Several data-binding classes refer to layout resources through an `R$layout` class import, for example `R$layout.resolve_info_view` in `ResolveInfoViewBinding`. The wanted form is the ordinary `R.layout.<name>` through the module's `R` class, so these sources read like normal Android code and build against the standard generated resource class.

Right now `ResolveInfoViewBinding` imports `com.galvedex.android.ui.base.share.R$layout` and passes `R$layout.resolve_info_view` to `inflateInternal` in its deprecated `inflate` overload. Using the `$` nested-class name directly in source is unusual and fragile. The idiomatic way to reach the same constant is to import the module's `R` and write `R.layout.resolve_info_view`. The layout id, the call to `inflateInternal` and its arguments all stay the same. Only the way the constant is named changes.

I could have imported `R.layout` as its own nested type, but importing `R` matches the usual Android style. The same fix is needed in the other binding classes that use `R$layout`, including `SaveSearchListFragmentBinding`, `OnboardingPriceFilterBinding`, `OwnerviewHomedetailsLayoutBinding`, `RealEstateMapFragmentBinding` and `NavigationDrawerSectionHeadingBinding`. Each import has to point at that module's own `R` package, and every `bind` and `inflate` use in a class needs updating, not just the first one. A compile of each module is the main check. A simple inflate test would confirm that the right layout is still picked.